The manager-access settings step still reports its lifecycle to the settings host through its own set of callback names. The other settings steps are moving to one shared host callback contract, so this controller no longer matches. It should report start, display, apply, cancel and a cancelled save through the shared callbacks, so the host treats it like every other step.

Today ManagerAccessController signals its host through its own callbacks. Initialisation ends with stepStarted and display() calls stepDisplayed. cancel() calls stepCancelled. Both the end of apply() and onCompleted of the save task call stepCompleted, and onCancelled of the save task calls stepAborted. The driver, administrator, JMX and email step controllers are all switching to a common vocabulary, so this step would otherwise be the one that no longer fits the host. I map each call one-to-one: onStepStart, onStepDisplay, onStepCancelled, onStepApply for both completion paths, and onStepApplied for the cancelled save. That last mapping matches what the sibling controllers do for their task-cancelled path. I keep the mapping mechanical and leave the early return inside apply() and the domainContext update in onCompleted as they are, so behaviour only changes in which callback name is invoked.

The class also drops Flags from its implements list and implements EntryListener instead. I still need to check that every method EntryListener requires is present in this class, and that nothing relied on the controller being a Flags. The listener type's declaration has to carry the new method names, and any other callers of the old ones need a look. A test should use a recording listener and confirm the following. Initialisation fires onStepStart once. display() fires onStepDisplay. cancel() fires onStepCancelled. A completed save fires onStepApply after updating domainContext. A cancelled save fires onStepApplied and not onStepApply.